Several local names in AlarmMgrEJB are misleading or break Java naming conventions. A local variable is capitalised like a type (TopologyHome). The loop variables in the alarm-sorting routine have opaque names (tty, tty1). Generic catch blocks name their exception "rollback" even though nothing is rolled back. The private count helper is spelled getCountByconditions, with a lowercase "c". Its log messages repeat that spelling, so they don't match its public callers. Please clean up these names so the code reads correctly and the logs are consistent. Behaviour must stay exactly the same.

This is a rename-only cleanup in AlarmMgrEJB, and nothing it does should change. I start with the device-alarm paths. One sets a device alarmed after a status change, and the other refreshes topology after clearing. Both declare a TopologyMgrLocalHome local called TopologyHome. With that capital T it reads like a class name, so a call such as TopologyHome.create() looks at a glance like a static factory call. I'll rename it to topologyHome in both places. Each declaration is local to its own block, so the rename touches only the declaration, the assignment and the create() call in each block.

Next is the insertion sort over localColl. It is subtle code: it relies on a strict greater-than on getVantageTimeStamp so that equal stamps keep their input order, and it relies on the break after insertElementAt so the Vector iterator is never advanced after a change. The comments already explain both points, but they sit on variables called tty and tty1, which tell a reader nothing. I'll call them alarm, the element being placed, and placedAlarm, the element already in resultVec that it is compared against. The comment about reaching the end branch names the variable directly, so I'll update it as well. The comparison, the break statements and the indexOf(placedAlarm) lookup keep exactly their current meaning. Only the identifiers change. I am deliberately not swapping in Collections.sort or a Comparator, even though that would be shorter. This task is about names, and replacing the algorithm would bring in ordering and stability questions that need their own review.

In respondAlarm and clearAlarm, the generic catch blocks bind Exception as rollback. Nothing in these blocks rolls anything back. They log the exception and wrap its message in an AlarmMgrException. The name suggests transaction handling that does not happen, so I'll rename it to ex in both methods. The log text and the thrown AlarmMgrException stay as they are.

The private helper getCountByconditions becomes getCountByConditions, so it matches its public callers getAlarmCountByConditions and getHisAlarmCountByConditions. It is private, so no interface, home or client code can depend on the name. The only call sites are those two public methods, and the compiler will catch any I miss. The helper's own debug and error messages contain the old spelling, and I'll correct them too. Anyone grepping the logs for "CountByConditions" should then find entries from both the helper and its callers. One visible effect is that log strings change. If monitoring greps for the old lowercase spelling, it probably needs a look, though these are debug and error lines internal to this bean.

Edge cases come down to name collisions. In each scope I need to check that the new names alarm, placedAlarm, topologyHome and ex don't shadow anything or clash with another local. The sort method and the topology blocks look self-contained. In the catch blocks, the sibling handler for AlarmMgrException binds e, so ex is free there.

No unit test should need to change. If there is coverage for the sort, it should still confirm that stamps 5a, 9, 5b come out as 9, 5a, 5b, with equal stamps in input order. It should also confirm that the two count methods still use type 0 for current alarms and type 1 for history alarms. A clean compile plus those checks is enough to confirm the behaviour is unchanged.